On tablets whose natural orientation is landscape, the Random screen hides the story details pane, even though the device is being held in landscape. The same happens in reverse on such devices held in portrait: the pane appears. The details pane should be shown whenever the screen is actually in landscape orientation, whatever the device's natural orientation, so that tablet users get the two-pane layout.

RandomActivity decides whether to show mDetailsView by reading the display rotation from getWindowManager().getDefaultDisplay().getRotation(). It treats ROTATION_0 and ROTATION_180 as portrait and hides the pane. Rotation only measures the turn away from the device's natural orientation. On a landscape-natural tablet, ROTATION_0 means landscape, so the pane is wrongly hidden. I'll check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE instead. That is the real orientation, and it is what the layout qualifiers resolve against. Anything that is not landscape, including square or undefined, keeps the pane hidden. The Surface import goes away. While I'm here, setCustomAnimations with TRANSIT_FRAGMENT_FADE is a misuse: that method expects animation resource IDs, not a transit constant. I'll switch to setTransition.

The test should run with xlarge-land qualifiers and force the shadow display rotation to ROTATION_0, which is exactly the combination the old code got wrong. It should then start RandomActivity and assert that story_detail_content is VISIBLE. The existing portrait and landscape tests probably still pass, but they need a look.